The live TV guide's keyboard and remote handler no longer builds against the rest of the player code. It still refers to a view model type, an overlay-mode enum and view model members that the surrounding guide code no longer uses, so the guide cannot be compiled or run. In addition, pressing Enter or centre on the first header entry should start playback, not reset it. The handler should work with the same view model and section model as the rest of the guide, and keep the existing focus movement and guide behaviour unchanged.

The handler is constructed with a `PlayerViewModel2` and tracks which part of the guide has focus through a `MutableState<OverlayMode>`. It reaches into the view model through `playbackStore.reset()`, `playlistState.restorePrevious()`, `playlistState.setItems(...)` and a `loadCategory(...)` member. The neighbouring guide code works against `PlayerViewModel`: `SelectedIndexLoader` and `ChannelListLoader` take that type, and so do the Java-side classes such as `FilterPredicate` and `ScreenContent2`. Those classes also rely on the standard Compose state types (`MutableState`, `MutableIntState`) and the Kotlin function types, not their own variants. This handler is one of the places still written against the old names. The name `PlayerViewModel2` is unclear, but nothing else in the guide wants it.

The fix is to have the constructor take `PlayerViewModel` and to move the section state over to the enum the rest of the guide uses, `GuideSection`, which has the same four values: CHANNELS, PROGRAMS, CATEGORIES and CAT_CHIPS. Every assignment to `screenState.value` and every branch of the `when (screenState.value)` switch has to be renamed together, including the PROGRAMS check inside the filter panel path. If one is missed, the code won't compile. `screenState` is also passed on to `LiveTvScreen.onGuideAction`, so that function's parameter probably needs to accept `MutableState<GuideSection>` too, and I still need to check that.

For the view model calls, I'll use what `PlayerViewModel` exposes. Previous-channel restore and the channel list go through `channelNavigator`, and the stream refresh on Up stays in `viewModelScope` as it is now. For loading a category chip, I'll call the top-level `SelectedIndexLoader` inside the same `coroutineScope.launch`. I'm not keeping a member on the view model for it, because the loader already exists with exactly the parameters the handler passes: the chip, the tab list, the visibility flag, the selected channel and the picker index. Its second parameter type is changing to `CategoryUi`, so I need to confirm that the `chip` the handler takes from its category list is that type. For the first header entry, `playbackStore.play()` replaces `reset()`, in both the Enter and the centre branch so the two stay identical. The comment above them still says 0 "resets playback", so I should correct it to match.

Some edge cases need to stay as they are. When `restorePrevious()` returns null, Up still triggers a refresh. Choosing the channel that is already selected closes the search overlay instead of calling `setItems`. The picker index is still clamped with `coerceAtLeast(0)` and still looked up through `getOrNull`. Up on the category row is still swallowed so focus can't leave it. After a chip is chosen, focus goes back to CATEGORIES with index 0.

Other files have to move in step: the loaders' signatures, the Java classes' field types, and the larger live player object, which drops its own key handling and a number of imports. I also need to find every call site that builds this handler and make sure each one passes a `PlayerViewModel` and a `GuideSection` state. Any leftover reference to the old enum would stop the build.

A test should drive key events through the handler with a fake or spied view model. It should check that Enter and centre on index 0 call `play()` and never `reset()`, and that index 1 moves the section to CHANNELS with the picker at the initial index. Down from CHANNELS should land in PROGRAMS, and Up from CHANNELS should land in CATEGORIES. Up with nothing to restore should launch a refresh. Selecting a different channel should call `channelNavigator.setItems` with the current picker index.